When an empty bucket is used on water or lava and the mod voids the fluid, it simply replaces the target block with air. A waterlogged block such as stairs disappears entirely instead of just losing its water. Fluid can also be removed in spawn-protected areas or by players who may not build there. The bucket should drain only the fluid, and only where the player is allowed.

Right now the mixin checks only that the fluid at the hit position is water or lava. On the server it then calls m_7731_ with the default state of Blocks.f_50016_ and flag 11, and returns success with the unchanged bucket. That wipes whatever block holds the fluid, so a waterlogged stair is deleted. It also skips the permission checks vanilla bucket use performs. I will read the BlockState first and require its block to be a BucketPickup. I will then call that block's own pickup (m_142598_), so each block decides what draining means: a source becomes air and a waterlogged block keeps its shape. I will also gate on m_7966_ for the player and position, and on m_36204_ for the adjacent face with the held item. My reading of those two is that they are probably the "may interact" and "may use item here" checks.

The 1.16.5 mixin needs the same change using IBucketPickupHandler. Tests should cover three cases. Waterlogged stairs must become plain stairs. Spawn protection must make the use fail, and so must a player who cannot build.